Several things in the quiz screen misbehave. Tapping the correct choice can be scored as wrong. The sound toggle follows a flag that resets on every launch instead of the saved setting. Filtering questions skips entries that sit next to each other. Typing a non-numeric or oversized number into the jump-to-question box crashes the app. Slide animations pile up on repeated moves. The banner ad is never released when the screen closes. "Report this question" offers the wrong apps because its email type is invalid. All of these should behave correctly.

The most visible bug is in the four choice listeners. Each one compares `mButtonChoiceN.getText() == mAnswer`. `getText()` returns a CharSequence that is a different object from the String in `mAnswer`, so reference equality probably fails even when the text matches. Correct picks are then scored wrong and play the wrong sound. I'll convert the button text with `toString()` and compare using `equals`. That is a content comparison, though `mAnswer` feeding string concatenation in `reportthisquestion` does not show it is a String, since any type can be concatenated. All four buttons need the same fix, or scoring stays inconsistent between choices.

Near the top of the file, entries are removed from `oP3`, `oP4`, `exp` and the other parallel lists at index `i` inside what is probably an indexed forward loop. After a removal every later element shifts down one place, and the loop's increment then skips the element that just moved into slot `i`. When two entries in a row should go, the second survives. Stepping `i` back by one after the removals makes the loop look at the same index again. I'm keeping the loop and its try/catch as they are and only fixing the index, rather than rewriting it as a reverse loop, so the lists stay in step exactly as before.

`SOUND` flips the field `sound_status` and writes it under "ON". The field starts true on every launch, so the first tap always writes false, even if sound was already off. The fix is to load `sound_status` from the "save" preferences, defaulting to false, before flipping it. Each tap then inverts what is actually stored, which is what MAkeSound reads. The doc comment has to change too, since it currently describes the first tap turning sound off.

The jump dialog calls `Integer.parseInt` on any non-empty input. Text that isn't a number, or a value too large for an int, throws NumberFormatException and crashes. I'll catch that case and set `mQuestionNumber` to -1. That value fails the existing check `mQuestionNumber>0 && mQuestionNumber<=getQlib_size()`, so the code falls into the same path the comment describes for out-of-range input, which shows the first question. I'd rather reuse that path than add a separate error message.

Both animation methods call `animatorSet.play(...)` on one shared AnimatorSet. `play` adds to the set's graph instead of replacing it, so each move probably adds another animator and the set grows across navigation. In both methods I'll cancel the old set and build a new AnimatorSet before playing. Cancelling also stops a half-finished slide from fighting the new one when the user taps quickly. I still need to check whether any listener attached to the old set expects to survive, because it won't carry over to the new set. In `onDestroy` I'll destroy `adView` next to `interstitialAd`, with the same null check in case ad setup never ran. In `reportthisquestion`, "plain/text" isn't a real MIME type and should be "text/plain", so the chooser matches mail apps properly.

Tests should check these points. Picking the button whose text equals the answer counts as correct for each of the four buttons. Two taps of SOUND from a stored true leave true, and the first tap from a stored false writes true. A filter over adjacent matching entries removes all of them while the parallel lists keep the same length. Input like "abc" or a huge number in the jump box shows the first question without crashing. Repeated forward and backward moves don't stack animators.